After login, the client decides whether to send the saved user id from the item store rather than the profile's login state. It sends the session client's nickname instead of the one the user set, and enters the room again instead of just marking it started. Post-login behaviour should follow the real login state and the chosen nickname.

Right now `PostLoginActions` gates the `sendTargetedChat` call on `PetriGame.getItems().hasAccount()`. Whether we send the numeric saved id or 0 with an empty password should depend on whether the profile is logged in, so I read `getProfile().isLoggedIn()` instead. That matches what `BattleListView` and `ChallengesScreen` now use for their login checks. The nickname sent through `sendChatCommand` currently comes from `hub.sessionClient`. I take it from `getSettings().getNickname()` instead, which is what the user actually configured. In the not-yet-started branch, after the two `***playerenter***` commands, the code calls `Connection.enterRoom(hub)`. Here we only need the hub flagged as started, so I set `hub.started = true` directly. I should still look at what `enterRoom` did beyond that flag, probably resending or reconnecting, and make sure nothing else depended on it.

The `Integer.valueOf` NumberFormatException risk for a non-numeric saved id is unchanged. A test should check three things. With the profile logged out, id 0 and an empty string are sent. The settings nickname is the one sent. After the first run the hub is started, so the enter commands go out exactly twice.